In level 8, tapping any scene zone (navigation arrows, the switch and light tiles, the rod, the pickup window) while the inventory panel is open hides the panel on screen. The inventory still reports itself as open afterwards, though. Its state and its display then disagree, so later checks and the inventory toggle behave as if the panel were still showing. Every level 8 scene has this problem. A tap anywhere in a scene that dismisses the inventory should leave it hidden and recorded as closed, so reopening and later interactions work as expected.

Every click listener in this scene starts with the same guard. If `AllLevel8Items.getInventory().isOpen()` is true, it calls `getAnimatedActor().hide()` and then `setOpen()`. After that it runs its own behaviour: `super.clicked` for the plain zones, light placement for the switch tiles (only one of which also plays the `playTik` sound), and the rod pickup with its nested pickup-window listener. The intent is plainly "dismiss the inventory before doing anything else". The hide call handles the visual half of that. The state half calls a method whose name says it marks the inventory open.

That is the cause. The panel disappears, but the flag that `isOpen()` reads is probably still true. The next click in the scene enters the guard again and hides an actor that is already hidden. More importantly, whatever opens the inventory probably consults the same flag. It would then treat the first tap as a close, so the player needs an extra tap to bring the panel back. The fix is to record the state that matches what the guard just did, which means calling `setClosed()` after the hide. I should confirm that the inventory class provides `setClosed()` and that it only clears the flag without touching the actor, so the guard doesn't hide twice. If the method doesn't exist yet, it needs adding alongside `setOpen()`.

The repetition suggests folding the guard into one helper that hides and closes together. That would be tidier, but the identical block sits in every level 8 scene: MainScene, TileScene, ShelfScene, LockerScene, FloorScene and others. Changing the one wrong call in place keeps this fix small and easy to review across all of them. A shared helper can come later as its own cleanup. For the same reason, every copy has to change together, including the nested listener on the rod pickup window. A single missed copy would bring the mismatch back for that zone.

On ordering, the guard still runs first, and everything after it is untouched. In this file that means the light visibility and `setBounds` calls, the one-shot hiding of the rod zone, and the "bigRod" slot being added only when the pickup window is clicked. In other scenes the logic that follows reads `getSelectedItemName()`. Closing the inventory should not clear the selection, and I need to check that `setClosed()` leaves the selection alone. Otherwise the screwdriver, key, sponge and bobber interactions would stop working.

A test should open the level 8 inventory, click a scene zone, and assert two things: the animated actor is hidden and `isOpen()` returns false. A second click on a zone should not call hide again. A single use of the inventory toggle after dismissal should open the panel. Item use also needs a check: with an item selected and the inventory open, clicking its target zone should both close the inventory and apply the item. The rod pickup needs the same checks through its nested window, ensuring the slot is added once.